The smart module looks up its data-binding variable ids through a BindingIds class imported from several unrelated packages (binding, bindings, variables, databinding). The ids are scattered and inconsistent. Every binding implementation and screen should use one shared, generated id source so the ids stay consistent across the module.

Today ActivityStaffDetailBindingImpl.setVariable reads its id from binding.BindingIds.staffDetailViewModel and compares it with the incoming variableId. StaffDetailActivity.getVariableId returns the same constant. Other screens pull a class with the same name from different packages: bindings, variables, databinding. Because of that, the value a screen hands to its base class and the value the binding checks are probably not guaranteed to come from one place. If they differ, setVariable returns false and the view model never reaches the layout. The clean fix is to point everything at the generated BR class, imported from com.sensetime.aid.senseface.videoplayer, and not reconcile the hand-kept holders.

The setVariable logic stays as it is. Matching ids go to setStaffDetailViewModel, and any other id falls to the else branch. A wrong type still fails on the cast. The field names have to exist in BR: staffDetailViewModel, staffManagerViewModel, viewModel, labelviewmodel, trafficAnalysis, deviceActivity, and so on. Those still need checking against the layout variables. A test should check that setVariable accepts exactly the id the activity returns.